The UI code reaches colours through several different AppContext accessors, such as getColorScheme, getColors, getSkin and getFrameDesign. This makes the colour source hard to follow and hard to change. Panels, including this module page, should all take their colours from one theme accessor so that styling stays consistent.

In this module page, the active checkbox of each aaClausePanel and the main panel both get their background from AppContext.getColorScheme().getBackground(). Other panels reach the same kind of value through getColors(), getSkin() or getFrameDesign(). Each caller picks whichever accessor it likes, so there is no single place that defines the UI colours. I am moving every caller to AppContext.getTheme(). Keeping getColorScheme and turning the others into aliases would leave the same scattered picture in place.

In this file only the two background calls change. The layout, listeners and setOpaque stay as they are. I still need to check that the theme object has getBackground, getNavigationColor and the title and panel colours that callers elsewhere use. I also need to check that nothing still calls the old accessors, so the build does not break. A test should confirm that the main panel's background equals the theme background after the content is built.